Searching in the codes list is unreliable. Rows added, loaded or cleared while a search is active are lost or come back once the search text changes, because each new search starts again from stale data. Typing quickly can also empty the list that is on screen while it is being redrawn, which can give wrong rows or an inconsistency crash. The same pattern exists in the weights, documents and topics lists. Searching should never disturb what is currently shown, and additions or clears made during a search should still be there after the next search or once it is cleared.

Right now the filter inside RVA_Codes keeps two lists: `elements`, its source, and `filteredElements`, which it reuses on every pass. `performFiltering` calls `filteredElements.clear()` and refills it. `publishResults` then hands that same object to `adapter.setList`, so after the first search `mValues` and `filteredElements` are one list. On the next keystroke, `performFiltering` runs on the filter's worker thread and clears the very list the RecyclerView is reading on the main thread. That is the source of the flicker and the inconsistency crashes.

The second problem follows from the first. `update`, `clear` and `addElemento` only change `mValues`. After a search, that list is the filter's scratch list, so the next pass rebuilds from an `elements` list that never received the additions and still holds items that were cleared. The field comment even says these methods work on the filtered list, which is exactly what goes wrong for the user.

For the threading issue, I'll have each filtering pass allocate a fresh `ArrayList`. `publishResults` will publish `results.values` rather than the field, so every pass owns its own list and the list on screen is only swapped on the main thread. I still need to confirm that `performFiltering` puts `filteredElements` into `results.values`; it probably does. The cast is unchecked but harmless here.

I could instead copy the list into the adapter in `setList`. However, that leaves the shared field being cleared on the filter's thread while `setList` may be copying it on the main thread. A fresh list per pass is simpler.

For the lost updates, each mutator will also apply the same change to `filter.elements`, but only when `mValues != filter.elements`. Before any search they are the same object, and mirroring the change then would add items twice. `addElemento` inserts at index 0 in both lists, so their order stays the same. An item appended during a search still shows even if it doesn't match the current text, as before; the next pass will sort that out.

Separately, `onBindViewHolder` reads `holder.getBindingAdapterPosition()`. That can differ from the `position` being bound, or be `NO_POSITION`, while updates are pending, and then `get` returns the wrong row or fails on -1. The parity colouring already uses `position`, so the item lookup should use it too. RVA_Weights, RVA_Documents and RVA_Topics share this whole pattern and need the same changes, and their comments need updating to match.

A test should pin down several cases. Filter, then `update`, then filter with an empty constraint: the new items must be present. Filter, `clear`, filter again: the result must be empty. With no search active, `addElemento` must not create a duplicate. Two filter passes must not change the list published by the first. Bound rows must match `mValues` at the position being bound.